In DriveFragment, the parameter of showHint is called `next`. That name reads as "the following hint in a queue", but the function simply receives a hint and shows it. Rename it so the name says what the value is. Behaviour must stay exactly the same.

Right now showHint takes a TutorialHint named `next`. The name comes from the caller, which picks the next pending hint and passes it in through `?.let { showHint(it) }`. Inside the function the value is just the hint being shown. It is removed from `hints`, reported through driveViewModel.shownTutorial, and, if buildHintTooltip returns a pair, shown with driveTooltipView.show. The comment above these calls already talks about "the hint", so `hint` matches both the type and the comment. The same naming cleanup is happening in other classes, where generic names such as `value`, `set` and `dialogController` become names that describe their role.

This is only a rename of a private function's parameter. The caller passes the argument by position, so no call site changes. The order of removing the hint, reporting it and showing the tooltip stays the same. The case where buildHintTooltip gives no tooltip is also unchanged: the hint is still removed and reported. No new test is needed. Existing tests covering showHint should pass as they are.